When "backup before delete" is switched on, deleting a route, a polygon clip, a point clip or a single TIN point first runs a per-item backup step. In this listener that step is called through helpers whose names read as if they delete a file, so the code appears to destroy data exactly where it is meant to keep a restorable copy. That misleads anyone maintaining the restore feature. The calls should clearly say that they record the item being removed, with the same conditions and order, for both features and points.

Every delete path in this listener follows the same pattern. If AppSettings3.backupBeforeDelete is set, it calls a DataRestoreUtil helper with the id, then deletes the row. Route and feature deletions pass a featureId or target to deleteFile and then call deleteRoute3d on activity.database or activity.dbHelper. Coordinate deletions pass a pointId to deleteFileAt and then call projectDatabase.deleteCoordinate. A comment in the clip loop already calls this step "logging" and notes that the row delete happens whether or not logging is on. So the intent is clear, but the helper names say the opposite.

The problem is naming, not control flow. A reader who sees deleteFile guarded by a backup flag will reasonably think the backup path removes something, or will be afraid to touch it. DataRestoreUtil also has restore code that reads from a table named with a "_backup" suffix and then deletes the backup row by ID. It is also gaining bulk helpers such as backupLines, backupAll and saveBackupAll that copy whole tables of the active project. Next to those, per-item helpers named deleteFile and deleteFileAt make no sense. I want the per-item calls to say that they log a deletion: logDeletionEvent for features and logDeletion for coordinate points.

I could fold both into one overloaded name. I'd rather keep two distinct names, as the code already has two. The feature ids and point ids go to different tables with different database helpers, and an overload would hide which table a call writes to. It could also silently pick the wrong one if both ids have the same type. The rename keeps the one-to-one mapping: every former deleteFile call becomes logDeletionEvent and every deleteFileAt call becomes logDeletion.

Order matters and must not move. The logging call has to run before deleteRoute3d or deleteCoordinate, because a copy of the row can probably only be taken while it still exists. Every site keeps the flag check and the call directly ahead of the delete. That covers the single route delete after dialog.dismiss(), both branches of the intersects/removeInside feature clip, both remove branches for features near line 507, and both nested coordinate clip blocks. It also covers the TIN single-point delete. The boundary.intersects conditions and the remove and removeInside logic stay exactly as they are.

Beyond this file, DataRestoreUtil needs the two helpers defined under the new names, presumably by renaming the existing bodies rather than rewriting them. Any other callers of deleteFile or deleteFileAt elsewhere in the project still need a look so nothing keeps calling a name that no longer exists. The bulk backup helpers arrive in the same class, and the bulk delete paths elsewhere are probably where they get wired in.

A test should pin down behaviour, not the name. With backupBeforeDelete on, deleting a route should leave a copy of that feature in the backup storage, and the original row should be gone. With the flag off, no backup entry should appear but the delete should still happen. The same two cases should hold for a coordinate point deleted through the TIN dialog and through a clip, with the copy landing in the point backup rather than the feature backup. One clip case should check that features kept by the boundary condition are neither logged nor deleted.